The contact-linking sheets no longer build after the shared UI state, the base contact bottom sheet and the contact model were reworked. The linking view models and fragments should match those APIs again, so linking a contact keeps working, including its loading lock, success callback and error toast.

LinkContactViewModel still exposes its result as a raw LiveData<UiState>. UiState now takes a type parameter, so that no longer compiles. It also reads the contact through contact.getUserId(), which the reworked ContactUIModel probably no longer offers in favour of an id property. The use case still gets called with userId, allowNotifyUser and the contact's id. I keep the order the same: Loading is posted first so the sheet locks before the call, then the ExecutionResult is mapped to Error or Success.

I type the LiveData as UiState<*> rather than a concrete payload. Loading, Error and Success carry different or no data, and the fragments only pattern-match on the subclass, so a star projection fits. ContactLinkViewModel and both fragments need the same treatment. The fragments also move to getTitleRes, getDestinationTitle and translations, and read Error.message instead of errorMessage.

A test should check three things. It should emit Loading before the outcome. It should pass contact.id through to linkContactToUser. It should map ApiError and NetworkError to Error, and Success to Success carrying the data.